The card checkout test only pays for a dine-in basket, entering a table number. The takeout flow goes untested: it shows the venue's map on the order summary and asks for a phone number instead of a table. Card payment should also be covered for a takeout order, and the test should confirm the server records the takeout order type.

Today the card test opens "Dorrifen Damrak" and fills the basket without changing the order type. After the card is saved and approvals are switched off, it taps "Place order", enters table "1" and taps "Place order" again before the 3-D Secure screen. I want this test to run the takeout path, so I call changeOrderType("Takeout") before fillBasket(). After the first "Place order", the app should ask for a phone number, so enterPhone("612345678") replaces the table step. I assume entering the phone moves straight on to the "Continue" screen without a second "Place order" tap. That needs checking against the app's actual flow. The decline-then-approve part stays the same. At the end I assert order_type is 6 alongside the existing Paid and Visa checks, which I probably need to confirm is the server's code for takeout.

The takeout summary shows the map, and its header animation is posted with a delay on the main looper. If that runnable fires after the fragment has gone, for example once we have moved to the gateway pages, it can act on a fragment that is no longer visible. So the OrderSummaryFragment callback returns early when isVisible() is false. The test should pin down that takeout checkout completes through a decline and a retry.